Several GUI tests each write out their own loop that polls a condition on the event thread and sleeps between tries. The loop counts and sleep lengths differ from test to test. I'd like one shared way to wait for an event-thread condition, so the tests stay short and time out the same way.

Today JWindowSplashTest polls up to 100 times, sleeping 20 ms, until the splash location matches the centre. JOptionPaneFixedSizeTest polls up to 100 times at 50 ms until the dialog stops being displayable. GuiTest.waitUntilGone has its own 200×50 ms loop on isShowing. These are the same pattern with different bounds, so the waits are inconsistent and noisy to read. I'll pull the loop into a static helper on GuiTest that takes a Callable<Boolean>. It runs the test through onEdt each time, so component state is read on the event thread, and tries up to 200 times with 50 ms sleeps, about ten seconds. waitUntilGone then calls it too.

The helper only waits; it does not fail. Each caller keeps its own assertion afterwards, such as assertEquals on the location, assertFalse on isDisplayable, or the "window still showing" error. I prefer this over making it throw, because the assertion message then stays specific to each test. The splash wait goes from about two seconds to about ten. That is longer, but only when the window is slow to report its move.